StatWorker implements the raw Callable interface, so call() returns a bare Object and anyone submitting it to an executor gets back an untyped Future. Callers must cast to a list of Stat and live with unchecked warnings. StatWorker should advertise that it produces a list of Stat.

Today StatWorker implements a raw Callable and call() is declared to return Object. Inside, it holds the result of takeStats() in a raw List, measures how long that took, and hands the list back. The type information is there, but the signatures throw it away. I think takeStats() already yields Stat elements, so nothing changes at runtime. The only gap is at compile time, where the compiler can't check what callers do with the value.

I'll parameterize the interface as Callable<List<Stat>> and narrow call() to return List<Stat>, with the local variable typed to match. I'm not adding a separate typed accessor, because that would leave the raw Callable in place. takeStats() probably needs a matching List<Stat> return type if it doesn't already have one, so I'll check it. Code that submits this worker and casts the Future result should also drop its casts. This is a pure typing change with no behaviour to test, so the real proof is that it compiles cleanly without unchecked warnings. Any existing test that reads the result of call() should still pass.